In ToolboxAppListController, the local list that gathers the messages shown when previously selected apps get deselected (because they dropped off the toolbox search path) is called previouslySelectedDeselectedMessegaList. "Messega" is a misspelling. It makes the code harder to read and to search. The variable should be spelled correctly. User-visible behaviour must stay exactly the same.

The method loops over fAppsListModel.getAppDataList(). Each registered app that is no longer on the toolbox search path gets deselected. If ToolboxPathUtils.canFileBeOnMATLABSearchPath returns true for the app's file, a formatted message is added to a local LinkedList. That message is built from the "apps.path.removed.list.entry" resource, the app title and the absolute path of the valid parent path entry. Later the method checks whether the list is empty. If it is not, it joins the entries into a StringBuilder, with a newline before each one. The only problem is the misspelled name previouslySelectedDeselectedMessegaList. The fix is to rename it to previouslySelectedDeselectedMessageList.

The variable is a final local, so the rename stays inside this method. It touches the declaration, the add call, the isEmpty check and the for loop. Missing any of these would break compilation, so I rename all four together. I leave the resource key, the message formatting and the control flow untouched. The variable is declared final and used in that block, which is probably inside a callback, so the new name has to match wherever it is referenced. No behaviour changes, so no new test is needed. It is enough that the code compiles and any existing tests that cover the deselection message still pass.